The campus-selection code in the map list logs each tap with a label built by joining an empty string to a literal. This is redundant noise that linters flag. Clean it up, together with similar redundant casts elsewhere, without changing the logged text or the behavior.

In the item click handler of Map_listActivity, cases 0 and 1 each get an AMZLogEventAPI instance. They then call onCommandClick with context, a label, and the same label again. The first label is written as an empty string concatenated with "대연 캠퍼스" or "용당 캠퍼스". Concatenating "" to a string literal yields the identical string, so the prefix does nothing. It probably dates from a time when a variable was joined in, and it misleads readers into thinking something is being converted. Dropping the prefix leaves the argument value unchanged, so the logged event and the later setting of web_check and start of Map_MarkMainActivity behave as before.

The same cleanup covers redundant casts in other files. One is the Bitmap cast on LAST_BMP in SettingActivity. Others are the Element casts on results of getAllElements(...).get(n) in library_space. Each of those removals only holds if the expression already has the target type, and the compiler will confirm that. No behavioral test is needed. A check that the logged label strings stay the same is enough.